The subscribe screen and several other activities and fragments call shared helpers through classes with one- or two-letter names: `o`, `p`, `d0`, `f`, `g0`, `c0`, `k`, `a_2`. Someone reading `SubscribeActivity` can't tell from the call site what `f.c(...)` or `a_2.a.b(this)` does without opening the helper. The same short name can even mean different things in different packages.

I want these helper classes, and the interfaces the screens implement, to have names that say what they are for, used the same way in every file that depends on them. Nothing should change for users.

Right now `SubscribeActivity` leans on a set of tersely named helpers:
- `p.e()` runs at the start of `onCreate` and `onResume`.
- `o` supplies the view ids for the email field, the save button, the progress bar and the scroll/placeholder containers.
- `d0.a.g` reports a failed city load, and `d0.a.c` shows the no-network message.
- `f.a`, `f.b` and `f.c` resolve a colour, resolve a drawable, and apply that drawable to the button.
- `k.a` gives the spinner hint typeface.
- `g0.a` validates the email.
- `c0.b` attaches the change listener to the email field.
- `a_2.a.b(this)` decides whether to submit or show the no-net message.

The logic around these calls is fine. The problem is purely that none of the names carries meaning.

The cleanest fix is to give each class a role-based name and update every import and call site. So `o` becomes `ViewIds`, and `p` becomes `Logger`. `d0` becomes `MessageUtils`, `f` becomes `ResourceUtils`, and `k` becomes `FontUtils`. `g0` becomes `ValidationUtils`, `c0` becomes `TextWatcherUtils`, and the `yv` package's `a_2` becomes `NetworkUtils`.

I considered wrapping them in local extension functions or private helpers inside the activity, but that would only fix one file. The other screens would still spell `l.c` and `p.e()`. Renaming at the source fixes every caller at once.

I'm deliberately leaving the member names alone: `Logger.e()`, `MessageUtils.a.g`, `ResourceUtils.c`, `ViewIds.k1`. Renaming members too would widen the change considerably, and the class name alone already tells a reader which area of the code they are in. That can be a later step.

The main trap is that `a_2` is not one class. In the `yv` package it is the network check used here. In the `iv` package it is the interface that `NewsLettersEmailInputActivity` implements. Those have to map to different names (`NetworkUtils` and `BaseNavigator`), so I can't do a blind text replace on `a_2`.

Likewise, `f` in the `hu` package is the interface `SignInEmailFragment` implements, not the resource helper. It needs its own name, `SignInEmailNavigator`. Similarly:
- `m` in `jt` becomes `EditProfileNavigator` for `ProfileActivity`.
- `z` becomes `AppProgressDialog`.
- `l` becomes `ViewVisibility`.
- `j` becomes `KeyboardUtils`.

Each import has to be resolved by its full package, not by the short name.

Beyond the imports, a few other things need attention:
- Fully qualified uses must change too, such as `com.microsoft.clarity.uv.p.e()` inside `NewsLettersEmailInputActivity`.
- Comments that mention the old names need updating, such as the note there about which container goes to `l.c` versus `l.a`, so they still describe the code accurately.
- The declarations of the helper classes and interfaces themselves have to be renamed.
- Any remaining files that import them need a look, probably including other activities and fragments under the same `ui` packages.

If any caller is missed, the build fails, which is the real safety net here.

As for testing, this should be behaviour-neutral. What a check should pin down is that the project compiles and that the subscribe flow behaves as before:
- The placeholder is shown until cities load.
- The screen closes on a load failure.
- The button is enabled only with a non-blank email and a selected city.
- The email format error appears on an invalid address.
- The no-net message appears when offline.

Existing UI or unit tests covering those paths, if present, should pass unchanged, and their imports may need the same renames.